The team correct-rate rank fetch for multi-quiz live sessions is declared with a generic `LiveRank` callback, so callers receive a loosely typed rank even though the fetch always yields a `TeamCorrectRank`. It also uses the older `ApiError` factory names and direct `rankList` access, which no longer match the shared network and rank APIs. The fetch should hand callers a `TeamCorrectRank` and stay consistent with those APIs.

Right now `MultiQuizLivePresenterRankFetch` takes a `RetryCallback<LiveRank>`, even though the fetch casts the response body to `TeamCorrectRank` and throws when it isn't one. Callers therefore have to narrow the type themselves. The new team-rank entry point in `RankCallbacks` passes a `RetryCallback<TeamCorrectRank>`, and that doesn't fit the current signature. I'll narrow the constructor parameter to `RetryCallback<TeamCorrectRank>`. I'd rather do that than route this case through the generic reified `getRank` path, because this class already carries the member merge and the logging for this case.

The merge reads the list through `rank.rankList`, cast to `MutableList<LiveRankItem>`, while `getRank` uses the `rank.getRankList<LiveRankItem>()` accessor. I'll switch the `rankList` property access to that. The error factories get their new names: `ofMessage` for a null body, `ofResponse` for a non-success code, and `ofCause` in the catch. The catch still rewraps everything, including the `ApiError` thrown inside the try, so callers keep seeing one error kind.

Edge cases stay as they are. If the list isn't mutable or the member is null, the merge is skipped and the rank is still delivered. The other callers and the aspect closures that use the renamed callback methods need a look too.

A test should cover three things: a successful fetch delivers a `TeamCorrectRank` trimmed to `limit`, with the member entry appended only when it's missing; a null body fails with the rewrapped error; and a non-2xx response fails with the rewrapped error.